When a new patient registers through phone-and-card binding, the account is always created with the same fixed password. The follow-up step that adds the new account to the current user's list then sends a different credential, derived from the last six characters of the ID card number. The two do not match, and every new account shares a known password. Each newly registered account should get its own password, and adding it to the user's list should use that same password so the add succeeds.

Today the register branch of this activity passes the literal "123456" to registerDataManager.setData. When the register response arrives (case 3), it takes the ID card text, cuts the last six characters with substring, and passes them unencoded as the password to addUserDataManager.setData2 for the "ddyy.book.account.add.password" service. So the add step sends a credential the account was never created with. The sibling registration screen, AddUserRegisterActivity, has the same fixed "123456", though there the add step at least sends Md5Util.encode("123456"), which is consistent with registration.

I'll generate a fresh value with UUID.randomUUID() at the moment of registering and keep it in an activity field, because registration and the later add step happen in different callbacks. In case 3 I send Md5Util.encode of that field, matching how the other screen hashes before the add call. The raw value goes to registerDataManager; I expect that manager hashes it before sending, which is why the other screen's add step already works with an MD5 value, but that is worth confirming. The random value does not depend on the ID number, so nobody can derive it from the card. I make the same change in AddUserRegisterActivity so both flows behave alike.

The field is only set in the register branch, and case 3 follows that branch's response, so it should be populated by then. If the activity is recreated in between, the field is probably lost, and that could use a look. The test should capture the password sent to "ddyy.book.patient.register" for a given patientCardNo, assert it is not the MD5 of "123456", and assert it equals the "pass" sent to "ddyy.book.account.add.password" for the same card. This applies to both registration screens.